The list adapters, including the navigation drawer, call their image-loading helper through unclear names such as `c.a.a_2` and an overloaded method `a`. This makes it hard to tell what each call does. The adapters should use the AQuery library's readable class and methods, with the same on-screen behaviour.

In the drawer adapter's `getView`, a helper is built as `new c.a.a_2(convertView)` before the null check and inflation. Its icon is then set with two calls that look the same, `liveView.a(holder.iconView)` and `liveView.a(imgId)`. Only the argument types show that the first picks the target view and the second sets a drawable resource such as `R.drawable.settings`. The same overloaded `a` also sets images from URLs and runs animations in the other adapters, so the code reads as guesswork. I am switching to `AQuery` and its named methods: `id` to pick the view, `image` for a resource or URL, and `animate` where an animation is applied. I am not writing a local wrapper; the library names already say what each call does.

Every adapter has to move together: drawer, news, stop, destination, bike-station, nearby-stop and favourites. Where a variable is typed as the unclear `c.a.b_2`, I change its type to `AbstractAQuery`. The casts before the URL `image` calls stay, now cast to `AQuery`. I also need to check that the build config resolves `com.androidquery`. A check should confirm that each drawer row shows its icon for its position, and that remote line pictures and the favourites animation still appear.